The fault serializer for createCacheTables pushes an encoding style when one is supplied but never pops it. The style stays on the serialization context and leaks into whatever is serialized afterward. Each push should be matched by a pop once the fault element is written.

In the serialize path, `pushed` starts as false. When `encodingStyle` is non-null, the code calls `context.pushEncodingStyle(encodingStyle, writer)` but throws away its result. So `pushed` always stays false, and the `if (pushed)` guard after `writer.endElement()` never calls `context.popEncodingStyle()`. The existing comment even says the pop is never reached. The pushed style therefore stays on the context.

The fix is to assign the return value of `pushEncodingStyle` to `pushed`, then update the comment. I'm keeping the guarded pop instead of popping whenever `encodingStyle` is non-null. The push probably returns false when the style is already current, and popping in that case would remove a style this serializer never pushed. A test should serialize this fault with an explicit encoding style and check that the context's encoding style afterward matches what it was before. It should also check that serializing with a null style leaves the context untouched.